Opening a clip on the fg movie cutting screen loads its rotation and duration through a metadata helper. That helper wraps its work in an outer catch-all that only rethrows the same Throwable. The wrapper adds nothing, and with a compiler that lacks precise rethrow it will not build, because the method declares no throws. I want the helper to build cleanly and read simply, while loading, defaulting and logging metadata exactly as it does now.

Right now initMetaRetriever creates a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_ROTATION into degree and METADATA_KEY_DURATION into duration. It sets maxFrame to duration / 1000, truncated to whole seconds, and falls back to "0" when degree is null. Any Exception is printed and logged with the "initVideoView: e==" message, and a finally block calls release with its own guard. All of that sits inside an outer try whose catch (Throwable e) simply does throw e. That outer layer changes nothing at runtime, since whatever escapes the inner block, such as an Error, would propagate anyway. It is also a problem at compile time. Rethrowing a variable typed Throwable from a method without a throws clause is only accepted where the compiler does precise rethrow analysis. At an older source level, which this Android project probably uses, it is a compile error.

I could declare throws Throwable, but that would push a checked type onto every caller for no reason. Catching and wrapping in a RuntimeException would add behaviour nobody asked for. Dropping the outer wrapper and keeping the inner try/catch/finally is the honest fix, and no other file needs to change. A test should check three things: degree, duration and maxFrame are set for a valid source, and 12999 ms still gives 12; a missing rotation yields "0"; and a bad source path is logged rather than thrown, with release still attempted.